In ListenerHolder, the field named `callback` is confusing because the class is itself an OnBackPressedCallback, yet the field holds the activity or object the holder acts on. Give it a name that matches its role, so readers stop mistaking it for another callback.

ListenerHolder extends OnBackPressedCallback. It keeps a mode and an Object field, now called `callback`, which two of its three constructors fill from a parameter of the same name. One constructor takes a ComponentActivity; another takes an arbitrary Object and forces mode to 2. In handleOnBackPressed, when mode is 1, the field is cast to PinActivity and cancel() is called. So the field is really the object the holder works on, not a callback. Having a field called `callback` inside a callback class hides that. I'm renaming the field and the constructor parameters to `target`. The name fits both the activity case and the generic Object case. Renaming to `activity` would be wrong, since the field is typed Object and the mode-2 constructor accepts any object.

Behavior stays the same: the same assignments, the same mode values and the same cast in handleOnBackPressed. The field is public, so other code that reads or writes `.callback` probably exists. I need to search the project and update those uses too, or the build breaks. A test should check that back pressed in mode 1 still calls cancel() on the PinActivity passed in. It should also check that the two-argument constructor still sets mode to 2.